The paging callback in the bus trip search fragment is cluttered: it keeps a redundant final copy of the query options and spells out the fully qualified callback type. Tidy it for readability while keeping search paging behaviour exactly the same.

Today the method builds a QueryOptions called options, sets the cursor and limit, and then copies it into a final local queryOptions. That copy exists only so the anonymous callback can read the limit. The callback is also declared with the fully qualified com.dalvarel.android.apps.busagent.AsyncCallback, which adds noise. The variable options is never reassigned after construction, so it is effectively final and the anonymous class can capture it directly. That depends on the project compiling at Java 8 or later, which I should confirm. The shorter AsyncCallback name resolves only if the file imports it or already sits in that package, and I still need to check that.

The moreTrips rule stays as it is: more trips are assumed only when the item list is non-null and its size equals options.getLimit(), so a short page or a null list ends paging. A test should pin this down. With a page size of 20, twenty items should report more trips, while nineteen items or a null list should not. The test should also check that the cursor from the result is passed through unchanged.